The settings-page tests each repeat the same setup as the other board-driven test classes: a Robolectric runner, a fresh relay board on port 0, a User opened on it, and the board stopped afterwards. That copy should be gone, so that every test class starts from one identical, maintained fixture.

Right now MenuTest runs under RobolectricTestRunner. It keeps private RelayBoard and User fields, builds them in a @Before start method with new RelayBoard(0) and new User(board), and stops the board in @After. RelaysTest, ChannelsTest and Screen1Test carry near-copies of this. Screen1Test even builds its User inside each test. Any change to how a test opens the app would have to be made four times. I'm pulling the runner annotation, the two fields and the lifecycle methods into one abstract base class. Each test class then only says that it extends it. The fields become package-private so subclasses can reach board and user.

For MenuTest this is plain deletion of the setup and its imports. The test bodies keep using board and user as before. One thing to check is naming. ChannelsTest keeps its own @Before, which saves the address. JUnit runs a superclass @Before before a subclass one, so the user exists by then. That only holds if the subclass method has a different name from the base one, otherwise it overrides the base setup instead of running after it. The base therefore uses open, and ChannelsTest uses saveAddress. No new test is needed. The existing MenuTest cases, including the saved-address-across-restart one, should pass unchanged, and that shows the shared fixture behaves the same as the old one.